After a user cancels sign-in and then signs in successfully, the Downdetector sign-in observer treats the success as unchanged and emits nothing, so no sync starts. Any move from Cancelled to a successful sign-in should emit and start a sync. Repeated successes with unchanged permission and token should still be dropped.

The comparator isSameSignInState decides whether the next Triple of state, permission flag and token string is dropped. Today it returns true, and so drops next, in two cases: a SignInSuccess followed by another SignInSuccess, or SignInState.Cancelled followed by a SignInSuccess. Either case also needs permission and token to be equal. The second case is the bug. A user who cancels and then signs in ends up with no sync, because the success is folded into the earlier Cancelled state. I will remove the Cancelled branch so that only success-to-success with matching permission and token counts as the same state. I will also update the KDoc so it no longer says a Cancelled-then-success pair starts no sync.

Any other prev state already emits on success, so this is the only branch to touch. Tests should pin down four cases. Cancelled followed by a success emits. Two successes with the same permission and token still do not emit. A change in permission while signed in emits, and so does a change in token.